The enquiries list header reads "1 enquiries" when only one enquiry is left after a filter or the "Interested" toggle. That wording is wrong and looks careless. With exactly one result it should say "1 enquiry", and with more it should still say "N enquiries".

In EnquiriesSettingsTest, the tutor opens Enquiries from the drawer and first sees "2 enquiries". Tapping "Interested" narrows the list to Kiran Shah, and the test then waits for "1 enquiries". Applying the Maths filter narrows it to Meera Iyer and waits for the same text. So the test currently pins the broken count. The screen probably builds the label by appending a fixed plural word to the number. A real plural resource keyed on the count is likely the cleaner fix than an ad hoc singular check, because it also handles locales with other plural rules. That screen-side code still needs a look.

The test should expect "1 enquiry" in both narrowed states and keep "2 enquiries" for the unfiltered list and after toggling "Interested" back. Since "1 enquiry" is not a prefix of "1 enquiries", the shows() check would not match the old wrong text even if it only tests for containment. That check is worth confirming. A zero count may show an empty state instead; I should verify what it displays.